The trim bounds on a timeline strip are stored in fields whose names don't match their meaning. The field called "stepSec" holds the trim start, "startSec" holds the trim end, "endSec" holds the strip's timeline offset, and "durationSec" holds its length. All of these values are in milliseconds, not seconds. Anyone reading the playback clamp, the export bounds or the timeline drawing has to keep a mapping in their head, and it is easy to get wrong. The fields should be named for what they hold and in the right unit, with behaviour left unchanged.

In VideoProgressHandler, the playback tick reads the first strip's stepSec as the lower trim bound and seeks the player forward to it when the position is below it. It then reads startSec as the upper bound and, once the current position exceeds it, pauses playback and shows the play button. The logic is correct. The names are the problem: "stepSec" sounds like a frame step, and "startSec" is actually the end. Other code already documents the mapping in comments, such as the timeline view's class doc and the note in the save observer, and that is a sign the names themselves fail. The values are milliseconds, because they are compared with the player position and are also set from viewModel.endTime.

I'm renaming the fields on ThumbnailStrip to trimStartMs, trimEndMs, offsetMs and durationMs. I'm not adding accessors or a separate bounds object, because a plain field rename is the smallest change that removes the mapping. In this handler I also rename the locals to trimStart and trimEnd and update the comment. The comparisons stay exactly as they are: strictly less than the start, strictly greater than the end. Every reader has to move together: the save observer, the timeline view's drawing, the init task, buildStrip, and the tests. A test should check that after dragging the handles, trimStartMs is above zero and trimEndMs is below the full length. It should also check that the exported duration still equals trimEndMs minus trimStartMs.